The device settings screen has several faults. After a settings dialog is closed with Back, no other setting on the screen will open its dialog. With email alerts switched on, there is no OK button, so email settings cannot be saved. Restart and restore do nothing on a camera whose email settings have not been read. Typing a non-numeric SMTP port can crash the screen instead of showing the port error. The RTOS recording-time check shows the wrong warning. All of these should simply work, because each one blocks a normal settings task.

The dialogs on this screen all go through lgShowDialog. It refuses to open anything while ShowDialogFlag is set, and it sets the flag itself. The flag is only cleared in onRecViewItemClick and for unknown ids. onBackPressed dismisses an open lgDialog and consumes that press, but it never clears the flag. So once a dialog is backed out of, every later lgShowDialog call returns early and the screen looks frozen. The simplest fix is to clear ShowDialogFlag at the top of onBackPressed, so every Back path resets it. I'll also update the comment in lgShowDialog so it lists Back as one of the things that clear the flag. Clearing it only inside the lgDialog branch would miss other dialogs that Back may close, and clearing it on a Back press that closes no dialog does no harm.

setEmailEnable toggles every email row with bEnable, except SetEmailOkBtn, which it always hides. Its own doc comment even says the OK button is hidden whatever bEnable is. That leaves the user with no way to commit the email section. The OK button should follow bEnable like the rest of the rows, and the comment should drop that sentence.

onDevInFoBtnClick returns when P2PDev.EmailInFo is null. It only handles restart and restore, so email data has no business blocking it. I'll keep the null check on P2PDev and the CntState check, and drop the EmailInFo condition. Nothing in that handler appears to read EmailInFo, but I should confirm that before removing it.

For SMTP port case 12, Integer.parseInt on free text throws on empty or non-numeric input, or on a value too long for an int. I could wrap it in a try/catch, but a regex guard is shorter and keeps the existing flow. I'll parse only when the text is one to five digits, and otherwise use 65536. That value falls into the existing "> 65535" branch, so the user sees ShowMsg_IptSmtpProErr and the dialog stays open. A five-digit value above 65535, such as 99999, still parses and is refused by the same branch. There is no lower bound, so 0 still passes as before. That is outside this fix.

In the RTOS recording-time branch, the else shows ShowMsg_EtTimeMastLaSnTime. The check there is about the start time coming before the end time, so ShowMsg_StTimeMastLtEnTime is the message meant for it. I need to check that this resource exists in every locale. For tests, the Robolectric suite opening this screen from the device list is the place for them. It should cover these cases:
- Back out of a dialog, then tap another row and expect its dialog to open.
- With email enabled, the OK button is shown.
- Restart proceeds when email info was never read.
- Entering letters as the SMTP port shows the port error toast and does not crash.
- An RTOS start time that is not before the end time shows the start/end message.